The shared helper for the GUI tests only lets a test act on the programs in a narrow way. Every message box gets its first button (OK or Yes), so a test cannot refuse a confirmation. Keys and clicks can only be sent inline, one job at a time. A test also has no way to log in through the login dialog, wait for background work to finish, or see which help page opens. The tests should be able to do all of this the way a real user does, so that more of each program's behaviour is covered. The helper should also be easier to read.

Today the box closer in closeOptionPanes answers every JOptionPane dialog with YES_OPTION once it has been seen for a while, and it records the message text. If a pane already holds YES_OPTION but its dialog is still showing, the closer hides the dialog. Other user actions are handled inside one-purpose helpers. pickFirstPhoto selects index 0 and dispatches an Enter KEY_PRESSED inline. chooseFile walks the windows itself to find a JFileChooser. Nothing lets a test refuse a box, type into a field, double-click, or log in as another user.

To let a test answer No or Cancel, I will keep a queue of answers that the closer uses before it falls back to YES_OPTION. Test threads add to the queue and the closer reads from it in an invokeLater block, so the queue has to be concurrent, which is why I pick ConcurrentLinkedQueue. The check for a pane that is already answered then has to change. If it still compares only with YES_OPTION, a pane set to NO_OPTION that is still showing on the next pass would count as unanswered. Its text would be recorded a second time and a second queued answer would be used up. So any Integer value counts as answered. One thing to watch: an answer a test queues but no box ever uses carries over to the next box in a later test, so tests should queue an answer just before the action that opens the box.

For input I will write small helpers instead of more inline event code. key dispatches KEY_PRESSED and gives Enter a '\n' keyChar. type dispatches KEY_TYPED for each character, which the viewer's combos probably need for Enter to move to the next field. click dispatches MOUSE_PRESSED with a click count so a double click can be sent. press uses invokeLater for doClick, because a button that opens a modal window would block invokeAndWait until that window closes. pickFirstPhoto is split so that photoDialog opens the dialog and waits for its list; pickFirstPhoto then selects and calls key. chooseFile gets its search from shownFileChooser, which a test can also use to check that no chooser is showing.

logIn fills txtUser and passPassword and clicks btnOK inside a Consumer lambda. That is why field can no longer throw the checked NoSuchFieldException. It should throw AssertionError for a missing field and for an IllegalAccessException. Callers that declared the exception still compile. idle waits for the window's cursor to go back to DEFAULT_CURSOR, which is probably how the programs show that background work has ended. helpPage looks for a shown JFrame that holds a JHelp with a current URL, returns that URL and hides the window so it does not stay open. labels collects JLabel texts recursively so a test can check what a window says.

While I am in the file I will replace the fully qualified names with imports: Path, List, Map, Locale, the data model types, DataSourceManager and the others. This is only a readability change. pngBytes gets shorter and behaves the same.

The test files have to start using these helpers. ClientZeroTest runs the launcher on its own thread and then calls logIn as the mediator. EditorTest opens photos with press on btnOpen. ViewerTest adds lines by pressing Enter through the combos, and it also keeps the start messages. The tests should confirm that a queued NO_OPTION actually refuses the action and that the same box text is recorded only once. They should also check that Enter on the last combo adds exactly one line and that the login dialog leads to the main frame.